The Robolectric test base class can start the app and sign in, but every test that needs a signed-in screen has to repeat the wait for the trackers list. Tests also cannot easily follow an activity into the next one it starts, or read and seed settings kept in the app's content provider. On top of that, background work from one test (the main periodic task and stray worker threads) keeps running after its server stops and leaks into later tests. We want shared test helpers and a clean teardown so new sign-in and locator tests stay short and independent.

Right now the abstract AppTest offers a signIn helper that fills the login form and clicks sign-in, plus waitFor for polling a condition. stopServer only sets the EXIT_APP and EXIT_FNSLOCATOR_SERVICE flags and stops the mock server. The periodic task held in MainActivity.doAsynchronousTaskMain, which is static, survives the test. Worker threads started by the app also survive. The next test then runs with a stale timer and threads that may still hit a server that no longer exists or change shared static state. That is probably a source of flaky results.

In teardown I cancel doAsynchronousTaskMain if it is set and then null it. I interrupt live threads whose names start with "Thread-" or "AsyncTask", which are the default names for unnamed threads and AsyncTask workers, and I pause briefly before stopping the server. Picking threads by name is crude, but the app does not track its own threads. Nulling the static matters because MainActivity's menu setup is changing to start callAsynchronousTask only when doAsynchronousTaskMain is null. Without the reset, the first activity in the next test would never start its task.

Next I add helpers. signedIn signs in as demo/demo123 without remember and waits until trackersGrid is visible. next reads the activity's next started intent, asserts the target class, and builds that activity the way the host would. stored queries V5GlobalVariables.CONTENT_URI for a param's value. store updates an existing row the way the settings screen does, so that LocatorTest can set overspeedLimit, mobileTracking or networkRefreshTime before the app starts. One edge case: store updates rather than inserts, so it relies on the row already existing. stored moves to the first row without checking, so a missing param would fail there, and it reads a null value as null, which is what the sign-out test asserts. These helpers need new imports for ContentValues, Cursor, Activity and assertEquals. The tests built on them, SignInTest and LocatorTest, should pin down sign-in, remembered credentials, search, settings and locator packets.